The shared item click handler still refreshes rows and reports filter toggles through names that differ from what the other click code now uses. It should go through the adapters' own row-refresh entry point and the toggle-specific callback, with no change in what users see.

Right now the first click case casts the owner to `FilterAdapter`, calls `notifyItemChanged` for the clicked position, then calls `listener.onFilterClick`. The second case adds the position to `transitTypes` or removes it, calls `notifyItemChanged`, and calls `onCheckedChanged` with whether the position is now selected. I want both refreshes to go through the adapter's single-position refresh wrapper, which just calls `notifyItemChanged`. The toggle report should go through `onTypeToggled`, whose default forwards to `onCheckedChanged`, so listeners that only implement the old method keep working. A wrapper gives us one place to adjust refresh behaviour, where scattered direct calls would not.

Order matters. The refresh comes before the listener call. The `contains` check runs after the add or remove, so it reports the state after the toggle. Every adapter this handler casts to must expose the wrapper, so the adapter classes need it too. A test should click one row twice and check three things: the callback gets true and then false, the row at that position is redrawn, and a listener that overrides only `onCheckedChanged` still gets both calls.